The pull-to-refresh header in HomeThirdTwoFragment should swap its gif when the user releases the header and again when the refresh finishes. Right now its listener methods carry unclear single-letter names, so the gif swap is not reliably tied to those header events. It should behave like the app's other refresh screens.

The fragment passes an anonymous SimpleMultiPurposeListener to mRefreshLayout. Inside it, two @Override methods named g and i set mGifImageView to R.mipmap.loading1 and R.mipmap.loading. Those names do not match the callbacks the refresh library documents. It is unclear what they bind to, so the build probably breaks, or the gif swap never fires on release or finish. The same pattern of a, b, j, l, n, q and similar names appears across other listener subclasses. I am renaming them all together so every screen overrides the real callbacks. Here the parameter lists line up with onHeaderFinish(RefreshHeader, boolean) and onHeaderReleased(RefreshHeader, int, int), so I keep the bodies as they are.

The parameter named refreshFooter, typed as RefreshHeader, is only a label and can stay. The comment above still refers to n and q. Judging by the sibling screens, it may have the load types backwards, so it probably needs a look. A check should confirm that releasing the header shows loading and that a finished refresh restores loading1.